Several shared lookup tables in the game state have names that no longer describe what they hold, and this makes the drawing code hard to follow. The "fin" tables are really indexed by decoration, with 19 meaning an empty decoration slot. The "magic fish" codes each pack a fish and a decoration together. The "message text ids" each pack two text offsets. Many tables also carry a "Src" suffix that the other sprite tables do not. I want the tables renamed consistently, with every reader updated, and nothing about rendering, save data or behaviour changing.

Right now the game screen draws decorations from finsSheet using GameState.finSrcX, finSrcY and finHeight, all indexed by a decoration number. The same number is checked against 19 as the empty slot and passed to the font at 72 + decor. The fish sprite uses fishSrcX, fishSrcY[2] and fishOffsetY. The trophy rows unpack magicFishCodes into a fish index from bits 8–15 and a decoration index from bits 16–23. showMessage splits messageTextIds into a low 16-bit title offset and a high 16-bit body offset, each plus 156. The names describe how the data used to be thought of, not what it is. Readers keep having to translate "fin" into "decoration" and "text id" into "pair of offsets."

I plan to rename these tables in place rather than wrap them in accessors or build a new structure. They are plain static final arrays read from hot paint code. A rename keeps the generated access the same and touches nothing at runtime. It also keeps the change easy to review, because every hunk is only an identifier swap. The mapping is: magicFishCodes to bundleCodes, tabIconSrcX/Y to tankIconX/Y, buttonSrcX/Y to buttonX/Y, fishSrcX/Y to fishX/Y, fishOffsetY to fishOffset, finSrcX/Y and finHeight to decorX/Y and decorHeight, and messageTextIds to messageSpans. For the ornaments, the source coordinates become ornamentX/Y, the placement x becomes ornamentLeft, and ornamentLeftAnchored becomes ornamentFlipped.

The ornament set is the one real trap. The name ornamentX already exists and currently means the destination x. I want to reuse it for the source x. If I rename ornamentSrcX first, any reader I miss still compiles against the wrong array and draws in the wrong place without warning. So the old ornamentX has to move to ornamentLeft before anything else takes the name. Then I check every use of ornamentX by hand, not just the ones the compiler complains about. The draw call in the area loop needs careful renaming: the source pair becomes ornamentX/ornamentY, and the destination becomes ornamentLeft minus shift. The shift logic must keep its current meaning exactly. Today the width is subtracted only when the anchored flag is false, and that has to stay true after the rename. Where ornamentLeft, ornamentBottom and ornamentFlipped are declared, I still need to look at GameState.

Outside this file, the readers I know of are MenuScreen's trophy rows and its description sizing loop, Grid's magic-fish check and card drawing, and the mascot draw in HudRenderer. Card.getFrameX reads fishX, and GameScreenTest reads bundleCodes[1]. The fishHeight, buttonWidth/Height, tankHeight and meterSrcY tables keep their names. meterSrcY and similar tables like toolAnimSrcX still carry the Src suffix, so this pass does not fully even out the naming. I'll leave those for now rather than widen the scope.

I'll also update the comments that name the old tables. The showMessage bounds comment should refer to the new table name, but the packing comments stay as they are. The bounds check stays exactly as it is: id must be at least 0 and below the table length. The 0xffff masks and the +156 base are unchanged.

For testing, no behaviour should move, so the existing suite is the guard. The trophy test in GameScreenTest should still find the fish and kind from bundleCodes[1], set the save byte and bump counters[8]. If there is a paint or screenshot check for the area view with ornaments, it is the one most likely to catch an ornamentX mix-up. I would also like a small assertion that ornamentX and ornamentLeft are different arrays with the expected first entries.